The call tab's history list goes stale. If a user edits contact entries on the contact page and then returns to the call tab, the list still shows the old rows. Worse, the next call saves that old list and overwrites the edits. The call tab should show current data whenever it comes back into view.

FrgCall keeps an in-memory list, contants, that backs the adapter on lv2. That list is probably filled only when the view is created, so it does not track later changes. The contact page (FrgConstact) re-reads the stored contacts each time it resumes, but the call tab does not. When a call is placed, the stale list is probably written back through XMLSQL, which silently undoes whatever the contact page changed.

I plan to override onResume in the same way FrgConstact does. It will clear contants, refill it from XMLSQL.getContact(getActivity()), and call notifyDataSetChanged on lv2's adapter, cast to BaseAdapter. I mutate the existing list instead of replacing it, because the adapter holds a reference to that list. Reloading on every resume is cheap and also covers the first display.

A test should do three things in order:
- edit a contact through the contact page;
- return to the call tab and check that lv2 shows the edit;
- place a call and confirm the stored history still holds the edit.